When a chooser is opened, a click inside its dropdown popup never reaches the chooser's model, so no selection takes effect there. Clicks in the popup should be handled just like direct clicks on the model, so that choosing from the open chooser actually changes the selection.

Today setChooserModel stores the BaseToken in chooserModel, adds it as an item, and sets the box's size. The existing test shows that releases delivered to the model itself produce "chooserChanged" events. The popup, though, is built by the combo box's UI, probably before any model is set, so nothing in the popup forwards mouse releases to the model. I'd rather reinstall a fresh ChooserUI inside setChooserModel, so the popup is rebuilt with the current model as its mouse listener. Patching listeners onto an existing popup after the fact would mean tracking and removing stale ones each time the model changes. Reinstalling is probably cheap, and the latest model always wins, which matches how the field already behaves. I still need to check that ChooserUI really wires the model in when its popup is built.

The test should fetch the popup the way callers get it, through getUI().getAccessibleChild(box, 0). It then dispatches a MOUSE_RELEASED at a point that maps to a cell, and checks that one more "chooserChanged 4" is added after the earlier events. That pins the routing through the popup, not just through the model directly.